LegacyAuthMigrator reads the stored session through the broad listing repository, using an unclear `currentSession()` lookup. It should instead depend on the dedicated session store, read the active credential by its own name, and keep the same cleanup behavior for legacy auth data.

Right now the migrator takes a `ListingRepository` as its `sessionStore`. To decide whether legacy data can be removed, it reads `currentSession().data`, turns it into a flow with androidx's lifecycle `asFlow`, and takes `firstOrNull()` as the `OAuthCredential`. PrefsSessionStore is about to implement the new `session.SessionStore` interface alongside `ListingRepository`. That interface exposes `authCredential()`, `masterUserId()` and `legacyAuthMigrated()`, and `LegacyAuthMigrationAgent` already writes through those names. So the migrator should depend on `SessionStore` and read `authCredential()`. I could keep the wide repository and simply rename the call, but narrowing the constructor type says exactly what this class needs.

The preference flows now carry their value in `.flow` instead of `.data`, and `asFlow` comes from `flow` rather than androidx lifecycle. Both the import and the chain need to follow, as `BeatAuthRepository` does. The null case still matters. When no credential is stored, `firstOrNull()` yields null and the data must stay in place. Wiring that builds the migrator probably needs a look. A test should check that a stored credential for a user leads to cleanup of that user's prefixed key, and that a missing credential leaves everything untouched.